The Robolectric test helper for screens can find a visible view by its text, but it cannot reach the list row that holds that text. The Classify tab tests need to tap or check one specific row in a RecyclerView, such as a particular audio item, so they need a way to get that row.

Screens already has a private find that walks visible views looking for text, and a public texts helper that collects the strings under a view. Find returns the matching text view itself, but row-level click handlers and buttons belong to the RecyclerView's child, not to the TextView inside it. So I want a public rowWith(root, text). It walks only visible views, and when it meets a RecyclerView it checks each direct child with texts(child).contains(text). The first hit is the row it returns. Otherwise it recurses into ViewGroups and returns null when nothing matches. Checking whole rows avoids climbing parent links and guessing which ancestor is the row.

There are some edge cases. Only rows that are currently laid out count, so off-screen items are not found. Nested lists are checked from the outer level first. A test should open AudioListUI, get the row showing a title such as 三只小猪, and act on that row. The PayFragment change to pass the audio id for downloaded items is probably what that test exercises through the row.